The SDK's networking and dialog code is full of misspelled or misleading local names: "parmas", "jasn", "resultJason", response strings called "url", "FALIED" constants. They make the code harder to read and search. The names should be clear and correct, and behaviour should stay exactly the same.

In CmDataStatisticsAsyncTask, doInBackground takes its varargs as "parmas". It posts parmas[0] through HttpInvoker.doHttpsPost and parses the reply into a JSONObject named "jasn". It then reads "code" and "msg" into returnCode and returnMsg. The retry loop runs while isSuccess is false and count is above zero. The typos carry no meaning. They are just noise, and the same pattern repeats in the heartbeat task, in CaldeLorImp, where a JSONObject/JSONArray is called "dataString", and in the dialogs, where the HTTP response is stored in a variable named "url".

I'll rename these to params, json, response, data and the FAILED spellings across every affected file. Each rename is local to a method or is a private static constant, so nothing outside its class needs updating. I still need to check that every use site of each renamed constant is updated consistently. The loop structure, the retry counts and the parsed keys stay untouched. No test is needed beyond confirming that everything compiles and the request/response handling behaves as before.